The picture top-level fragment still registers with MainActivity through a separate activity-check hook. Its folder-loading permission check also goes through the generated permissions dispatcher. The rest of the picture and video screens now register through one shared fragment callback and use hand-written permission helpers, so this fragment should do the same. Behaviour must not change: folders load only once image read permission is granted.

Right now onCreateView casts the host to MainActivity and calls addActivityCheck(this). On API 23 and above, the fragment asks PictureShowTopFragmentPermissionsDispatcher.loadFolderWithCheck to run loadFolder once READ_EXTERNAL_STORAGE is granted. onRequestPermissionsResult passes the result back to that dispatcher. Sibling fragments are moving to a single addFragmentCallback on MainActivity and to per-screen permission helpers. If this fragment keeps the old hook and the generated dispatcher, it is the odd one out. It also probably breaks once the old registration method and the generated class go away. So I am switching the registration to addFragmentCallback and routing both the request and the result through a PictureShowTopPermissions helper, with a request method and a result method. This matches the PictureFolderPermissions pattern rather than keeping generated code for one screen.

Below API 23 the fragment still calls loadFolder directly, and I leave that as it is. The result forwarding after super.onRequestPermissionsResult has to stay, or a grant made in the dialog never reaches loadFolder. The helper has to exist, with loadFolder reachable from it, and MainActivity has to accept this fragment in addFragmentCallback. Those still need a look. The nearby comment still speaks of the "generated dispatcher" and is worth updating. A test should check that on API 23 and above loadFolder runs after a grant, through either path, and not after a denial.